The main ball stores the point where it last touched something in fields named lastAngle and lastSpeed. Those names say nothing about what the values are, so anyone reading the collision and effect code is misled. The fields should be named for the contact coordinates they hold, with behaviour unchanged.

In the contact listener, when the main ball touches something, I copy the first manifold point's x and y into MainBall.lastAngle and lastSpeed. If the manifold has no points, I fall back to the body's current position. PhysicalWorld then passes these two floats as the spawn position for the STARCOLLISION and IMPULSEFIRE effects. So they are a contact position, not an angle and a speed. The misleading names are the only problem, and the data flow itself is correct.

I'll rename them to contactX and contactY and keep the -1.0f defaults. I'm not packing them into a Vector2, because that would mean allocating or mutating a shared vector on each contact and touching more code than a rename needs. Every reader and writer has to change together: the field declarations in MainBall, both branches of the listener, and the two spawn calls. A search should confirm there are no other uses. No behaviour changes, so a compile plus a quick check that effects still spawn at the contact point is enough.